The update receiver opens the "IxvoRa" preferences three times with a bare 0 as the mode argument. That hides the intent and makes readers wonder whether 0 means something special. The calls should state the private mode by name, and the update-detection behaviour and stored values must stay exactly as they are today.

Right now AppUpdateReceiver reads VER_CODE from the "IxvoRa" preferences with a default of 1. When versionCode is strictly greater, it applies IsUpdated = true and then applies the new VER_CODE in a second editor. Every getSharedPreferences call passes the literal 0. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the access mode explicit and consistent, and a reviewer no longer has to remember what 0 maps to.

I am keeping this purely cosmetic. I could merge the two editors into one apply, or pull the "IxvoRa" name into a shared constant, but either one touches behaviour or other files. That belongs in a separate change. The ordering of the two apply() calls and the strict greater-than comparison stay as they are. Other places that open "IxvoRa" probably need the same treatment and are worth a look. Existing tests should still show the flag set only on a strictly higher version.